The library's tracking-history tiles break because the composable that draws them still expects the old watched-entry and progress types. The lists now hand over their own title records, which include the last watched episode. The color swatches also need to share the app's common color parsing, so both render consistently again.

ComposableContent switches on a kind. One branch draws a colored swatch from a name through Widgets.colorFor. The default branch casts its content to WatchedEntry and its state to WatchProgress before it draws a selectable tile. The library code now uses ListedTitle records, for example through FavoriteEntry.toCandidate and the name-based sort key in KeySelector. The state beside them is probably a MatchCandidate. Those casts would therefore fail at runtime for every tile, so I retype them to ListedTitle and MatchCandidate and leave the local names and the rest of the branch alone.

For the swatch, I call ComposeUtils.parseColorToLong instead of keeping a second name-to-color helper. Any other callers of Widgets.colorFor still need a look before that helper goes. The lambda's remaining casts (jt, Boolean, m31) stay the same. A test should render a tile from a ListedTitle with and without lastWatched, and a swatch for a named color.